Opening the Play Store page for a package crashes the app on devices without the Play Store app, because nothing can handle the store link. On such devices the request should fail quietly, with the error logged rather than taking the whole app down.

The runnable in JTASdkApi returns early for a null or empty packageName. Otherwise it builds a market://details?id= URI, pins the intent to com.android.vending with setPackage, and calls mActivity.startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException inside the posted runnable, and nothing catches it. I could check beforehand with resolveActivity through PackageManager, which is already imported. But a try/catch around startActivity catches the exact failure without a separate lookup that could disagree with it. So I catch ActivityNotFoundException specifically, not Exception, and log it via Logger.printStackTrace. I also extend the comment to say that without the store app nothing opens.

Logger.printStackTrace is changing alongside this so that, with logging on, exceptions without a message still get their trace logged, which makes the caught exception visible. I deliberately don't fall back to a web URL. A test should run this on a device or emulator without com.android.vending and confirm no crash, and check that null or empty names still do nothing.